The translate tip dialog has two builder-style methods, one that registers the listener and one that shows the selected language, which are declared native and have no Java body. Using the dialog fails at runtime. They should work in plain Java, returning the dialog so calls chain.

In TranslateTipDialog, the methods রঝ and হস are declared native. There is probably no matching native library, so calling either throws an UnsatisfiedLinkError instead of setting up the dialog. Both return TranslateTipDialog, which suggests a fluent setup chain. The first should store the given TranslateTipListener in the public listener field. The second should put the chosen language onto the confirm button. I'll write both as ordinary Java methods that return this. The odd method names stay as they are so existing callers keep compiling.

For the language method I'll set model.tipConfirmBtn's text to the translate_text string resource, then a space, then selectedLang. That reads the resource through getContext(), so it stays localised. One point still needs a look: whether a null selectedLang can reach this method, since concatenation would then show the word "null". Tests should check that after calling the language method the button text equals the resource text plus a space and the language. They should also check that the listener method stores the listener, and that both calls return the same dialog instance.